When a result is dispatched for a known request code, StateRunnable pulls the registered callback entry out of the registry through an unchecked cast to a separate app-level class. The lookup should use the registry's own callback-and-contract type directly, with no cast. Results should still fire at most once, or be stored when no listener is present.

In StateRunnable's result-dispatch branch, I look up the key for the request code in registry.a and, if one exists, fetch the entry from registry.e. Today that entry comes back as a plain Object and gets cast to app.result.CallbackEntry. That is a second type describing what the registry already models. It also means registry.e is probably an untyped map. If the registry ever stores something else there, the cast fails only at runtime.

I'll use ActivityResultRegistry.CallbackAndContract as the entry type and drop the import of CallbackEntry. With the map typed to that class, the get needs no cast. That part still needs a check in the registry, along with every other caller that put or read CallbackEntry, so the whole set moves at once.

The delivery rules stay the same. With no listener, the result is parked under its key. With a listener, it is delivered only if removing the key from d succeeds, so it fires at most once. An unknown request code still does nothing.

A test should cover three cases: a registered key delivers exactly once, a key with no listener is held for later, and an unknown code is a no-op.